The list-and-refresh binding base classes expose the same views twice: once under their own field names and again under alias names that individual screens use. The duplicate names make it unclear which field to use. Screens should read these views through a single, canonical name per view.

RecyclerRefreshBinding4 declares itemList and refreshLayout. It then declares recyclerView and swipeRefreshLayout as well, and its constructor points them at the same two views. The only reason for those aliases is that the request history screens read them under those names. RecyclerRefreshBaseBinding, PendingRequestsBindingBase, ListRefreshBinding, ListRefreshBinding2 and ContainerRecyclerBaseBinding follow the same pattern, so I am removing the aliases from all of them together. Adding more aliases would only spread the confusion. The other option, renaming the canonical fields to match the aliases, would clash across base classes that already use names like recyclerView or rvPendingRequest for different purposes.

AttendanceRequestHistoryFragment has to change with this. It should cast getBinding() to RecyclerRefreshBinding4 instead of injected() and read itemList and refreshLayout. ShiftScheduleApprovalListFragment and SoaFragment move to recyclerList/refreshLayout and recyclerView/swipeRefresh. Any other reader of the removed names still needs checking, and compiling the project will surface them. A test should confirm that each screen still wires its adapter and refresh listener to the same views as before.